The sample training diary is inconsistent: sixteen series rows sit under diary exercise 3, while exercise 4 probably has none. The diary screens therefore show the wrong series for those exercises. Each sample diary exercise should own exactly as many series as it declares, and the database test should catch any future mismatch.

The sample-data test already checks that every ALLENAMENTI_SERIE row sits under the exercise matching its scheda and progressives. Nothing checks the diary side. In Update10, sixteen DIARIO_SERIE rows, starting right after exercise 1's series, carry PRG_ESER 3. The log row says '8 X 8', meaning eight series of eight repetitions. So the first block of eight, at weights 24 down to 20, is probably meant for exercise 4. I could raise exercise 3's NUM_SERIE to sixteen instead, but that contradicts the log and leaves exercise 4 empty. The fix is to move those eight rows to PRG_ESER 4. The KCAL_SERIE values stay the same, so the log's 30.9 still holds. That total now reads 11.7 + 8.9 + 5.9 + 4.4 across four exercises, and the header and inline comments need the same split.

For the test, I add one more check to the existing sample-data test. It counts DIARIO_ESERCIZI rows whose NUM_SERIE differs from the number of DIARIO_SERIE rows with the same PRG_DIARIO and PRG_ESER, and expects zero. A correlated count also flags an exercise with no series at all, which is exactly the current fault. I also extend the nearby comment so it covers diaries as well as schede.